Choosing a "gallery" content menu inside an event currently does not give attendees a gallery screen. Attendees should see the session's gallery posts as a grid. Tapping a post should open its detail screen with the title, like count, comment count and comments. Signed-in users should be able to like and comment, and tapping the like count should list who liked it. Guests who try to like or comment should be asked to log in. Returning from a post should refresh the grid so that new posts appear.

Today the sub-menu activity chooses a fragment by menu type in a switch that handles "video", "gmap" and other types, but it has no "gallery" case. So a gallery menu never reaches a screen built for it. I am adding that case and a gallery fragment behind it. The gallery detail screen and the like-user list already exist as activities that the tests can open. The work in this test file is to pin down, end to end against the fake server, how the grid and the detail screen behave.

The fragment reuses the fragment_content_list layout and its contentRecycler, with a three-column GridLayoutManager. That lets the test find the grid by the same R.id.contentRecycler that other list menus use. I considered stretching FragmentImageContent, but a gallery post has likes, comments and its own detail activity, and it also needs paged loading. A separate fragment keeps those concerns out of the image menu. Pages are requested PER_PAGE (30) at a time when the list can no longer scroll down. The list is cleared only when page 1 comes back.

The first test enters the event as a guest and opens the menu with openMenu("gallery", "ses-gallery", "text", null). It waits until the grid holds two children, taps the first one, and takes the intent from getNextStartedActivityForResult. Using that call and not getNextStartedActivity checks that the detail is started for a result, which is what drives the reload. In the opened detail I assert one contiguous block of screen text: the menu title, the post title, "Like 0", "Comment 1" and the commenter's name "Bob". After it I check the comment body "Great show". This confirms the menu title travels into the detail intent.

For the reload, I copy gal-2 in the server's galleries table as gal-3, press back, and deliver RESULT_OK through receiveResult. Then I wait for three children. That proves the 1500 result sends the fragment back to page 1 and that it replaces the list without appending duplicates. Three items is well under 30, so this does not exercise the scroll-to-end paging. That path probably still needs a look, or a larger fixture, before I trust it.

The second test enters as a signed-in user and opens gal-2 directly by its postId extra. A heart tap must move the count to "Like 1". Sending "Lovely crowd" must show "Comment 1" followed by "Alice", so the new comment renders with the user's name. Tapping likeCountTxtView must start ActivityLikeUserList, and opening that activity must show Alice.

Then the test re-enters as a guest on the same intent. A heart tap and a comment send must each show the required_login dialog. Confirming the dialog must start ActivityLogin. The final check is that galleryLikes still has exactly one row, the member's like. This matters because the fragment falls back to the event token when there is no user token, so a guest can load posts. The test pins down that a guest tap asks for a login and writes no like to the server. The new imports (RecyclerView, EditText, ActivityLikeUserList, ActivityGalleryDetail, JsonObject) serve these two tests.